The community post detail page shows only the post and its counts. Readers cannot like it, translate it, share it, follow its shared link or source, see the author's picture, or read its rich-text body. The page should offer these, and it should open by route like the rest of the app.

Today DynamicDetailInfo carries the title, content, textType and a trans flag. The flag has a getter but no setter. The post model holds nothing else the fuller page needs. The activity will show an HTML body when textType is not 0, and the author's avatar. It will toggle a like from praiseStatus, 1 meaning liked. It will open shareLink and shareFromLink through the host provider's openLink. So the bean needs richText, userAvatar, praiseStatus, shareLink and shareFromLink as fields the server probably fills. They are public, like the others.

Translation swaps text in place. I keep oldTitle and oldContent, null until the first translation, so the page can switch back. I also add setTrans so the activity can flip the state. A test should check the round trip: after translating, the TranslationInfo text is showing and the old text is kept. Switching back restores it and clears trans.